Every caller that posts bytes to the backend has to read the account and app IDs from config and pass them in by hand. That repeats config plumbing at each call site and lets callers send mismatched IDs. Posting should need only the endpoint and payload.

Today, when MW_SIG is among the signatures, the config sync posts twice to the same endpoint. The first post is the single MW_SIG request and the second is the batch request. Both calls to InMobileClient.networkClient(provider).postBytes pass config.accountID and config.appID alongside the endpoint and request bytes. The pending-messages fetcher does the same with state.getAccountID() and state.getAppID(). The network client is the better owner of request identification, so I'm narrowing postBytes and letting callers pass only what describes their own request. The token refresh path will pass a request-type marker instead of the IDs.

I could keep an overload that still accepts IDs, but that leaves two ways to identify a request, so I'm dropping the ID arguments outright. This probably means postBytes gets an optional type parameter so the sync calls can pass just endpoint and bytes. I need to check the remaining callers, and whether config is still used elsewhere in this lambda. The MW_SIG-first ordering and the caller-set mutation after handleResponse stay as they are. A test should confirm both sync posts reach the endpoint with unchanged request bytes, and that MW_SIG remains in the set when its request throws.